Calling the app-upgrade download directly, without first running the update check, doesn't work: the download has no context to report progress through. It should fetch the APK to the given file and show the completion toast. Only closing the upgrade dialog without a button should count as cancelling.

Today updataApp relies on mAppContext and mContextRef already being set by the check flow. Called on its own, the toasts inside the download listener get an unset context. So I'll have updataApp record a WeakReference to the caller's context and its application context itself. I'll also make the notification updates in onStart, onLoading and onFailure respect isShowNotify, which is currently ignored. On success, updateProcess for APP_UPDATE_STATE_DOWNLOAD still has to run when isAutoInstallUdate is set, because that finished notification is also what starts the automatic install.

Separately, the dialog's OnDismissListener calls l.onCanceled() and clears isAppUpdating on every close. That includes the positive button that starts an update. An OnCancelListener fires only for back or a tap outside, which is what cancelling means.

The test builds a Robolectric Activity and calls the four-argument updataApp with no prior check. It then waits for the "下载完成，点击安装！" toast and asserts the saved bytes match the served APK.